Several post-list screens keep the latest TopicListHotInfo response in a field called personInfo. The name is misleading: the field holds a page of topic posts, not a person, so anyone reading the refresh and load-more handlers has to work out what it really is. I want the field renamed to say it holds the topic list. Behaviour must not change.

In the staggered grid activity, the handler for request type 623 casts the response to TopicListHotInfo, stores it in personInfo, and reads getList() from it in three cases: the first load, which builds the StaggeredGridPostAdapter; a refresh, which replaces mList and calls notifyDataSetChanged; and a load-more, which appends the page with addAndNotify and increments pageNo. Nothing in that flow has to do with a person. The name is probably left over from code copied from a profile screen. ContactsPersonActionFragment, MyContactsPostActivity and CircleSearchPostActivity hold the same type in a field with the same name, so I'll rename the field to topicListInfo in all four places to keep them consistent.

Another option is a local variable, since the field seems to be read only inside the success handler. Even so, I'll keep each one a field and change only its name, so the edit stays a pure rename with no chance of altering any lifetime I haven't checked. The field is private in every class, so nothing outside these classes should refer to it. A search for remaining uses of personInfo will confirm that. There's no new logic to test. The checks are that the project compiles and that the first load, pull-down refresh and pull-up paging still work on each screen. That includes the empty-image conditions in CircleSearchPostActivity, which now read from the renamed field, and in MyContactsPostActivity, which read mList taken from it.